The view model's ad-visibility flag is called "checked", and the bindings that show or hide the ad view read it through getChecked(). The name says nothing about ads, so anyone reading the layouts or the activity and dialog setup has to guess what it means. Rename the flag so its purpose is obvious, with no change in when ads appear.

In this binding, when the dirty mask 0x83 is set, the code reads viewModel.getChecked() into a local named iconImageVisibility. It records the chosen branch in the 0x800 or 0x400 bit and sets the ad view to VISIBLE or GONE from that local. The local's name is misleading twice over: it suggests an icon, and the getter suggests a checkbox. In fact the value is only "show ads", which BatteryActivity and VideoPopupDialog set from the inverse of the PREF_KEY_PREMIUM preference. I am renaming the property on BatteryHelpState to showAds, with getShowAds() and setShowAds(), and keeping the same notifyPropertyChanged id of 25.

I am renaming rather than adding a second accessor so that no stale alias is left behind. The change has to reach every binding that reads the property: this item binding, AdListBindingImpl, AdVideoBinding and the AirpodsMax binding. It also has to reach the two callers that set it. Here the local becomes viewModelShowAds, and the comment now points at getShowAds(). The mask bits and the VISIBLE/GONE mapping stay exactly as they are, and a null viewModel still defaults to false, which means GONE. A test should check that the ad view is visible for a non-premium user and gone for a premium user. It should also check that it is gone when no view model is bound.